Several Robolectric tests each write their own throwaway bitmap to external storage before they can hand a picture URI to the code under test. Some also keep private helpers for picking from a chooser or reading a row's text. The sticker view test is one of them. This setup is duplicated and drifts between tests. I want every test to get its picture files from one shared place so the setup stays consistent.

Right now the sticker view test's setUp writes its own file. It marks external storage as mounted, opens a FileOutputStream on "sticker.png" under Environment.getExternalStorageDirectory(), compresses a 40×40 ARGB_8888 bitmap into it as PNG, closes the stream, and points the Sticker's URL at that file. The publish-image, conversation and my-fragment tests each have their own version of this, with different sizes and formats. The conversation test already uses CloudFixture.pictureFile for its album image. So the shared fixture exists, and the sticker test just isn't using it yet.

I'll build the sticker URL from Uri.fromFile(new File(CloudFixture.pictureFile("sticker.png"))) and drop the Bitmap and FileOutputStream imports. I'm not adding another local helper. A single fixture means a change to how pictures are produced lands everywhere at once. I still need to check whether pictureFile depends on storage being mounted, so I'm keeping the ShadowEnvironment call. The id and image id set after the URL stay as they are. The other tests move to the same fixture and to shared Screens helpers at the same time. The existing tests should keep passing, and the sticker image should still load from the URL they now get.